After a game-mode dialog on the main menu closes, the menu's own text drawn with the shared Arial Narrow font looks wrong. Each dialog rescales that font for its category list, and the larger size stays in place once the dialog is gone, whether the player confirms or backs out. Closing any of these dialogs should leave the menu text at its normal size. Separately, the analytics event for pressing the Blitz and Timed buttons is currently logged as "Normal", so usage of those modes cannot be told apart. Each button should report its own mode.

Each mode dialog builds a category list style that points at Assets.font_arial_narrow and then calls setScale with AppSettings.getWorldSizeRatio() times 0.6f on its font data. That font is the single shared Assets instance, so the change reaches every widget that draws with it, including the menu's own select boxes. Nothing sets the scale back when the dialog closes. The existing comment already admits the side effect. The result handlers only clear mainMenuScreen.isDialogOpened, then return early if the object is not Boolean.TRUE, and otherwise go on to start the game.

I could give each dialog its own font copy so the shared one is never touched. That means creating and disposing BitmapFonts, and I probably don't want to risk that here. It is simpler to restore the scale when the dialog closes. The right place is in each result handler, next to the isDialogOpened reset and before the cancel check, so confirm, cancel and the back key all restore it. I restore it to AppSettings.getWorldSizeRatio() times 0.45f, which I take to be the menu's normal scale for this font. I still need to confirm that value against wherever the menu first sets it. The change has to go into all three dialogs' result methods (the first one, Blitz and Timed). I will also update the comment so it says result puts the scale back.

Two edge cases. If any path can close a dialog without going through result, the scale would stay enlarged. That is worth a check, although the back key is already handled through result. If a confirmed dialog moves straight to the game screen, restoring the scale first is harmless.

The analytics calls after dialogNormal.show in the Blitz and Timed listeners pass "Normal", probably because the code was copied from the Normal listener. Those should pass "Blitz" and "Timed". To test, I would open each dialog, close it by confirm, cancel and back, and each time check that the font's scale equals the world size ratio times 0.45f. I would also check that the Android LogEvent for each button gets its matching mode label.